The moments feed loses data. Each moment's comments and image list arrive as lists of objects or strings, but the bean holds them as plain strings. That makes them unusable, and parsing probably fails. A moment also can't be passed whole to another screen, and it has no way to record whether the viewer follows the author. Moments should keep structured comments and images, travel between screens intact, and track the follow state.

Right now MomentsListBean.ListBean declares both comment and imgs as String, and getComment and getImgs return strings. The class already has a nested CommentBean with avatar, content and create_at, but nothing refers to it. So comment should become a List<CommentBean> and imgs a List<String>, with the getters returning those types. I'm not keeping strings and splitting them by hand, because the nested type is clearly meant for this data. To hand a moment to a detail screen, ListBean and CommentBean need to implement Serializable, and the outer bean will too. Every nested type has to be serializable or serialization fails. The related user and match beans get the same treatment.

I'm also adding an is_attention string with a setter, so the UI can flip the follow state locally after a follow action. Anyone calling getComment or getImgs and treating the result as a string will break and probably needs updating, such as adapters that load images. A test should parse a sample moment containing arrays of comments and image URLs. It should check that the lists come back filled, and that a ListBean survives serialization and deserialization, including its comments.